Our shared list adapter base is untyped, so every adapter built on it, including the buildings list, creates plain RecyclerView view holders and binds against an untyped holder. Nothing ties an adapter to the entity it shows. I want each adapter to state its item type so mismatches surface at compile time. The buildings adapter's click callbacks and selected position should also be readable from outside the class.

Right now BuildingsAdapter extends a non-generic BaseAdapter built from BUILDING_DIFF. onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a BuildingsViewHolder. onBindViewHolder takes a bare BaseViewHolder. So the compiler has no idea this adapter deals in BuildingEntity. The same untyped pattern shows up in BuildingsV2Adapter, RoutesAdapter, StopsAdapter, MenuItemAdapter, the community post and category adapters, and OpenSourceLicensesAdapter.

I'll give BaseAdapter and BaseViewHolder a type parameter and declare BaseAdapter<BuildingEntity> here. onCreateViewHolder will return BaseViewHolder<BuildingEntity> and onBindViewHolder will take one. I could keep the base untyped and lean on casts, but then the item type stays invisible. Making it generic only works if every subclass changes in the same step, since the base signatures change underneath all of them. BuildingsViewHolder probably also has to extend BaseViewHolder<BuildingEntity> for the return type to compile, which I still need to check. I'm leaving the existing `getItem(position) as BuildingEntity` casts and the holder cast to BuildingsViewHolder alone for now.

I'm also dropping `private` from onBuildingClick, onEmptyAction and selectedPosition so code outside the class can reach them. selectedPosition keeps its default of -1, meaning no row is selected, and the click and select paths still notify only positions above -1. Because outside code can now write to it, it should stay within -1 and the item count. A test should check that a new adapter reports -1, and that clicking a row passes that row's BuildingEntity to onBuildingClick.